Across the Android client, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). In S2OTakeAwayFragment this affects the merchant offers layout, the point layout, the divider and the time picker. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments only to explain those numbers. The visibility calls should use the named framework constants for visible and gone. Behaviour must stay exactly the same; the goal is code that reads correctly at a glance.

S2OTakeAwayFragment sets visibility in several places with literal integers. The merchant offers block ends by setting merchantOffersLayout to 0 on one path and 8 on the other. updatePointInfo hides pointLayout with 8. updateLayoutVisibility toggles dividerView between 0 and 8 depending on infoVisible, offersVisible and the surrounding branches. loadDateTime hides timePicker with 8 before it requests dates. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability, and the same pattern appears in many other fragments, adapters, helpers and DialogUtils.

I will swap each literal in a setVisibility argument for View.VISIBLE or View.GONE. That keeps the change purely mechanical. I am not wrapping these calls in a helper or collapsing the divider branches, because either would change structure in a change that should only rename values. The compiled constants are identical, so every branch behaves as before. ViewGroup is referenced in this file, but View.GONE does not appear in the surrounding code, so this file needs an import check as well. Other files that change with this one still need an import check.

I am leaving integers alone where they are not visibility values. showLoadingView(0), the TypedValue.applyDimension unit of 1, the odd `int i3 = 2 % 2` lines and getVisibility() == 0 comparisons elsewhere all stay as they are, because they are out of scope. Because the compiled code does not change, there is no new behaviour to test. The existing UI tests for offer, point and divider visibility should keep passing unchanged.